The Javadoc comments on the tests in AccResultListExportHelperTest begin with an "H-15:" prefix. That looks like a leftover planning or tracking label and tells a reader nothing. The comments should describe only what each test checks, so the documentation stays clear and doesn't point at outside references.

Two test methods, exportsAccumulatorResults and failingPageIsSkipped, have Javadoc that starts with "H-15:". The first test exports two results (3 details and 2 adjustments, plus a natural-person result with none) to a workbook, a progress record and an export log. The second checks that a page which fails, because adjustments without time cannot be sorted, is skipped and the export still finishes. The label carries no meaning inside the code and will go stale. Dropping the prefix and capitalising the first word keeps each sentence intact and readable. I don't rewrite the descriptions, because they already say what each test asserts.

No behaviour changes, so no test assertions need updating. The cleanup probably also covers other files that carry similar "H-" style prefixes. Those still need a search across the project so the convention is applied consistently.